The email branch of the profile click handler is hard to read and does extra work. It calls `getPrimaryEmail()` and null-checks the result several times in a row, even though the same email object has already been fetched and checked. It should read the email once and build each screen from it, with navigation behaving exactly as it does today.

Right now the handler already holds `email2`, which has been null-checked, and it branches on `email2.getVerified()`. Inside each branch it still goes back to `authorizedProfileViewModel.getPrimaryEmail()`. The verified path does this once, as `email3`. The unverified path does it twice, as `email4` and `email5`, to get the address and the verified flag. Each copy gets its own `Intrinsics.checkNotNull` and its own temporary string or boolean. I will pass `email2.getEmail()` straight to `ChangeEmailScreen`, and `email2.getEmail()` with `email2.getVerified()` to `EmailProfileScreen`. The navigate arguments (false, false, false, false, "") and the fallback `EmailProfileScreen()` stay as they are.

One edge case: this is only equivalent if `getPrimaryEmail()` returns the same value each time within the handler. It is probably a plain getter, but I should confirm it has no side effects and is not recomputed. The cleanup elsewhere, such as dropping unused Companion locals and extra viewModel aliases, is the same kind of work. A test should check that the verified case routes to `ChangeEmailScreen` with the address, and the unverified case to `EmailProfileScreen` with the address and false.